On the mail settings screen, the cursor behind the accounts list is not tied to the activity's lifecycle. It can stay open after the screen goes away and is not handled when the activity stops or is destroyed. It should be managed by the settings activity so it does not leak.

The accounts ListView in the settings activity is backed by a CursorAdapter. Its cursor probably comes from a direct query that nothing hands to the activity, so the activity never deactivates or closes it. The existing test only checks the outcome of removing the account: the mail table is empty, the stored email password is blank, and the mailbox shows its login layout again. Nothing checks who owns the cursor still sitting in the adapter. I will have the activity take ownership of that cursor, probably through startManagingCursor or a managed query, wherever the adapter gets its cursor. That keeps the adapter wiring as it is. Switching to a loader would mean restructuring the screen for a small lifecycle gap.

Before changing anything I need to look at whether the list is refreshed with a new cursor anywhere, for example after an account is deleted. Any replacement cursor has to be managed too, or the gap comes back. The test should pin down the state after that flow. I will read the cursor the adapter currently holds and assert that Robolectric's shadow of the settings activity lists it among its managed cursors. That catches both the initial query and a refreshed one.